The fishing job tests assume a level-10 fisher always reels in the bone fish on the first cast. Once the sea also holds other fish a fisher can catch, that first cast is not guaranteed to be a bone fish, and the tests fail. They should reliably land one bone fish and still check its size and pay.

Right now aFisherReelsInABoneFishSizedAndPaid levels the fisher to 10, records the fisher's xp, reels once, and then expects exactly one bone fish lying loose near the water. The catalogue test now checks for a row per item and minLevel among entries that live somewhere, so the table probably holds more than one entry per fish, or other fish in the same water. A single cast can bring up something else. The level also probably needs to reach 20 to cover the bone fish's entry. The same bump applies to FishingLineJobsTest and SchoolOfFishJobsTest, which also set the fisher to 20.

I'll set the level to 20 and loop like FishingLineJobsTest already does. Up to 8 casts, stopping once a bone fish is loose within 3 of the water. Before each cast I re-read the xp, so the pay check compares against the last cast only, the one that landed the fish. before starts at 0, but the loop always runs at least once, since no bone fish is loose before the first reel. The test should still pin down that exactly one bone fish landed, and that its size and pay match that final cast.